File uploads are broken in two ways. Uploading a content address that already contains percent escapes fails, because the address gets mangled before it is opened. Some uploads also send a truncated or empty body even though the file has more data. Every file should open correctly and upload in full.

Right now UploadEntity replaces every "%" in fileUri with "%25" before anything else. That helps a bare path holding a literal percent sign, but it double-escapes a content address whose escapes are already real, so the resolver is asked for a URI that doesn't exist. The bare-path case gets handled later, when it becomes a file: URI; if that goes through Uri.Builder.path, which escapes percent signs by itself, the early replace is redundant for paths and wrong for content addresses. I'll keep fileUri as is and let the builder do the escaping. I still need to confirm the bare-path branch really uses the builder rather than Uri.parse.

The copy loop stops as soon as inputStream.available() reports zero. For content-resolver streams that is often zero before the end, or even at the start. I'll loop until read returns -1 instead. Tests should cover a content URI containing "%20", a bare path containing "%", and a stream whose available() returns 0 yet still gets sent in full.